Rotating the online screen while the curves are showing breaks it. The plot fragment cannot be recreated after the configuration change. Leaving the online screens before the master service has answered their bind also crashes, because pausing uses service state that is still null. The curves should survive a rotation, and back navigation should still return to the numeric view. The online screens should be safe to leave at any time. The select-channels screen must not leak service bindings when it is paused and resumed.

OnlineActivity adds its "dynplot" fragment as an anonymous subclass of PlotFragment. That subclass overrides onActivityCreated to call createDataSources with the activity's masterService. The fragment manager cannot re-instantiate an anonymous class, so recreating the activity with the plot on the back stack fails. onPause also dereferences xml and masterService unconditionally, and the existing comment assumes onServiceConnected has already run. If the bind has not been answered yet, that is a null dereference. I will make the plot a public static named class, CurvesFragment. It reads masterService from getActivity() and skips createDataSources when the service is still null. After a rotation that means the curves come back empty rather than crashing. Re-creating the sources once the bind arrives could come later. onPause gets a null guard around the channel cleanup but still calls unbindService.

In OnlineTest, the curves test should recreate the controller and wait for "dynplot" to exist again and for master.isOnline(). It should then press back on the new activity and check that the numeric fragment is visible again. For SelectChannelsActivity, the test should count bound connections and run pause/resume, which probably binds again. After destroy, the count should match the starting value. A separate test should make MasterService unbindable and check that the screens handle broadcasts and can be paused without a bind. Whether SelectChannelsActivity itself needs its bind/unbind pairing fixed still needs a look.